The live identity screen no longer builds against the shared image-loading and live-message helpers, whose calling conventions have changed. It needs to compile again and keep working as it does now: the bordered rounded avatar and the "refreshIdentifyInfo" listener, still tied to the activity's lifecycle.

Right now the activity loads the avatar by passing itself as the first argument to loadRoundConnerImgWithBorder. The arguments are the ossUrlRect URL sized from 108dp by 162dp, corner 20, border 4, and color_1affffff. It also subscribes with a bare getLivedataMsg("refreshIdentifyInfo"), which relies on an implicit receiver. Other call sites across the project are moving to a new shape. The image helper is called on the context or activity as its receiver, and getLivedataMsg takes the lifecycle owner as an explicit first argument. So these two calls here no longer match.

Both calls sit inside a nested block where a bare this probably does not mean the activity. So I qualify the receiver and the owner as this@LiveIdentifyActivity rather than writing plain this. That keeps the observer bound to the activity's lifecycle and not to some inner scope object. The listener body, which clears the old firm listener before querying again, stays as it is. A check should confirm the build compiles and the avatar still shows the same border. It should also confirm that posting "refreshIdentifyInfo" still triggers the query while the activity is alive and stops once it is destroyed.